When a board is deleted from the ask-a-question details screen, the screen drops it from every open timeline list by calling a helper that lives on the quiz details screen. The board, video and poll detail screens do the same. Every board type therefore depends on the quiz screen's class for a plain list operation that has nothing to do with quizzes. Board removal should live somewhere neutral and shared, so that any detail screen can use it without reaching into another activity, and the quiz screen can change without breaking board deletion elsewhere.

Once a delete succeeds, this activity runs a row of guarded blocks, one per timeline screen: TimelineActivity, TimelineActivityForSkipedLoginUser, SearchedUserTimelineActivity, UploaderTimelineActivity, UploaderTimelineWithCategoryActivity, UserTimelineActivity and ContentWriterTimelineActivity. Each block checks that the screen's class_instance is not null. It then calls QuizDetailsActivity.removeBoard with that screen's static boardGetterSetterArrayList and the deleted boardGetterSetter, and calls that screen's updateBoardDetails. Each block sits inside its own try/catch, so if one list fails the rest still run.

The trouble is where removeBoard lives. It is a static method on one activity, and several other activities call it. That ties BoardAskAQuestionDetailsActivity, BoardDetaisActivity, BoardVideoDetailsActivity and PollDetailsActivity to QuizDetailsActivity for a job that has nothing to do with quizzes. Comments near the same calls in the board and poll screens say each list drops the board "by its ID", wherever it sits in the list. So the helper is a general list operation, and it belongs in shared utility code.

The project already has a CommonUtilities class. I'll give it a static removeBoard that takes the same two arguments, then point every call site at it. The one-per-screen blocks stay as they are. I considered folding the seven blocks into a loop over the timeline classes. But each block reaches a different static field and a different static updateBoardDetails, and there's no shared type to loop over. Making one would mean changing every timeline activity, which is much more than this move calls for. Keeping the same arguments and behaviour makes the move mechanical and easy to review.

Several things need attention. The new helper has to match by ID exactly as the old one does, not by object identity. The deleted boardGetterSetter is probably a different instance from the ones held in the timeline lists. If the ID isn't in a list, nothing should happen, and no exception should escape just because the board is missing. Removing while iterating needs care, whether through an index walk, an iterator or removeIf, so that no ConcurrentModificationException is thrown and no entry is skipped. Each call is still wrapped in try/catch, so a failure stays contained. Even so, I'd rather the helper not depend on that.

Every caller outside this file has to change too: BoardDetaisActivity, BoardVideoDetailsActivity, PollDetailsActivity, and probably QuizDetailsActivity's own delete path. After that, QuizDetailsActivity.removeBoard should either become a thin delegate to the new helper or be deleted once a search confirms nothing else calls it. Two copies of the matching logic must not stay in the code. The imports in each caller need a check. If CommonUtilities shares the activities' package, no import is needed; otherwise one has to be added. Callers that no longer use anything from QuizDetailsActivity can drop that import.

A unit test on CommonUtilities.removeBoard should cover several cases. The board is removed when it is first, in the middle, or last. The list is unchanged when the ID is missing. An empty list is handled. Any entries with a duplicate ID are handled in whatever way the existing helper handles them, so that moving the method doesn't quietly change that behaviour. The test should match on a separate instance with the same ID, not the same object, since that is what callers pass in.